The generated-style binding classes for our themed list items, settings and sheets call their data-binding base through short, unclear names (p_2.j, n, o, b, l, k, g, h, d, m, H). These do not match the public ViewDataBinding API. The code is hard to read, hard to check against the library's documented lifecycle, and fragile wherever it depends on those names. I want these bindings to use the standard data-binding entry points and overrides, under their documented names and signatures, while keeping today's theming behaviour exactly as it is. ListItemBinding5 is one of the affected classes.

ListItemBinding5 builds its view slots through p_2.j(container, 9, null, sIndexMap). It finishes construction with m(container) and then h(). It overrides n, k, g, h and d, and gates the tint calls on H >= 21. Reading the bodies, the roles are clear. n stores the ThemeSwitcher model, sets dirty bit 0x1 under the lock, then calls b(1) and l(). k handles a field change, and only id 0 marks the binding dirty. g reports whether mDirtyFlags is nonzero. h assigns 2 to the flags and calls l(). d snapshots and clears the flags and applies the theme. These match the ViewDataBinding lifecycle: mapBindings, setRootTag, invalidateAll, setVariable, updateRegistration, notifyPropertyChanged, requestRebind, onFieldChange, hasPendingBindings and executeBindings. The short names give none of that away, and that is the problem.

My plan is to switch each call and override to its ViewDataBinding name and leave every body alone. The map call becomes ViewDataBinding.mapBindings(null, container, 9, null, sIndexMap). The new leading null is the binding component argument, and the count 9 and sIndexMap stay the same. The overrides need the real signatures, not just new names, because the library dispatches through them. setVariable takes (int variableId, Object variable). onFieldChange takes (int localFieldId, Object value, int variableId). The k parameter was called variableId, but in the documented signature it is the local field id, so it moves to localFieldId. I need to check that the switch inside still reads the parameter I mean. I could add thin aliases that forward the old names to the new ones, but that leaves two vocabularies side by side, and the base classes (ItemBaseBinding, PictureBindingBase, SheetBindingBase) must expose the standard names anyway.

Several behaviours must survive untouched. setVariable still ignores variableId, casts unconditionally and returns true. It still stores the model before raising 0x1 under the lock, so executeBindings never sees the bit with a stale model. invalidateAll still assigns 2 rather than OR-ing, so a pending 0x1 is dropped, but 2 still falls inside the 0x3 mask that executeBindings tests. Constructing the binding still ends with invalidateAll after every field is assigned. SDK_INT replaces H, and I need to confirm that it resolves to the platform API level in this class, probably through the base class or Build.VERSION. The ColorBindingAdapter import goes away. Before dropping it I have to confirm nothing else in the file still references that class.

The same rename runs through the sibling bindings: SettingsBinding3 with count 21, SheetRootBinding with 8, SheetEditorBinding2 with 28, and others. SettingsBinding3 also stops calling ColorBindingAdapter.applyViewColor, so its replacement needs its own look. Every base class has to declare the standard abstract methods, or these @Override annotations will fail to compile. Any caller that used the old short names needs updating too.

A test should inflate the layout and construct ListItemBinding5. hasPendingBindings should be true right after construction and false after executeBindings. setVariable with a ThemeSwitcher should make it pending again and return true. onFieldChange with id 0 should mark the binding dirty and other ids should not. On API 21 and above, rootLayout and bannerView should get background tints from backgroundColor.